When members are refreshed, the progress dialog disappears at once instead of staying up until the server data arrives. Opening a member's single custom image can also misbehave or crash, especially if the screen has been left in the meantime. Both should work reliably.

In refreshMemberInfo I show the dialog, call refreshServerMemberInfo, and hide the dialog right away. refreshServerMemberInfo only queues the fetch on backgroundExecutor, so the hide runs before any work happens. I could move the dismissal into every exit path of the fetch task, or add a completion callback. Because backgroundExecutor is single-threaded, it is simpler to queue the dismissal as a task right after the fetch. It then runs after the fetch, even if the fetch failed. The catch is that showProgressDialog(false) now runs on a worker thread, so I still need to confirm it moves itself onto the UI thread.

The image path calls goToCustomPhoto, and getString for its argument, from the background task. That is UI work off the main thread. I post it through getActivity().runOnUiThread, skip it if the activity is null, and check isAdded() inside the runnable, since the fragment can detach before the post runs. A test should check that the dialog stays visible until the fetch ends, including on errors, that navigation happens on the main thread, and that nothing crashes after detaching.